Several activities, views and fragments still put explicit casts on the results of findViewById and on getDimensionPixelSize, which already return the needed type. These redundant casts make lint noise and clutter the code. They should be cleaned up without changing behaviour.

In DeviceListBaseActivity, the status bar height setup casts getDimensionPixelSize to int, but that method already returns an int. The line that looks up the page indicator casts findViewById to CirclePageIndicator, though findViewById is generic and infers the type from the field it is assigned to. The same pattern appears across many other screens: ApConnectActivityEx, ScanQrcodeActivity, WiFiAccessGuideActivity, the add-device choosers, ApDeviceListActivity, AddSearchDeviceFragment and NoviceGuideActivity. I'll drop the casts so the assignment target carries the type.

I'm keeping the explicit float-to-int cast on the getDimension call just above, because getDimension returns a float and the conversion is needed there. Inference depends on each target field or local being declared with the concrete view type. If a target is declared more loosely, the cast can't simply go, so each spot needs a check that it still compiles. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. A clean build and a quick launch of the affected screens is enough verification, and no new test is called for.